Homework lessons whose start date cannot be read are ordered inconsistently. An undated lesson sorts first when it is the right-hand argument, but compares equal to everything when it is the left-hand argument. Sorting then depends on argument order, so the homework list can come out scrambled. Undated lessons should always sort first, whichever side they are on.

DateComparator starts both dates at epoch 0 and parses left.mDatetimeFrom and then right.mDatetimeFrom inside one try block. If the left parse throws, the right parse never runs. Both dates stay at epoch 0, so the result is 0. If only the right parse fails, the right date alone stays at epoch 0 and sorts first. That asymmetry breaks the Comparator contract: compare(a, b) and compare(b, a) disagree in sign. The existing comment even documents this as intended. I'll give each parse its own try/catch so one failure can't skip the other. An unparseable date then always becomes epoch 0 and sorts ahead of any real date. Two unparseable dates still compare equal. I'll rewrite the comment to say so.

In HomeworkJobsTest I'll build a lesson whose date is the text "дата не указана". I'll check that comparing it against the older dated lesson gives a negative result, and that the reversed comparison gives a positive one. Checking both directions is what tests the contract.